Two bugs in ShopItem. Building the description list for an item that never went through a refreshing setter throws, because the INFO lines were never built. Items loaded from a category with the not-sellable-to-NPC flag set show up as locked. Both should work correctly.

In the description-building switch, the INFO case loops straight over the infoLines field. That field stays null until one of the refreshing setters runs, so items created another way throw there. I plan to iterate over getDetails() instead. Going by the intent of the new comment, it builds infoLines first when they are missing, though I still need to confirm it actually does that and does not itself depend on a setter having run. Adding a null guard that skips the lines would avoid the exception, but it would silently drop the info for those items.

When loading from itemCategory, flagBits takes the low 8 bits of flags through a narrowing cast. Bit value 2 means not-sellable-to-NPC in the category flags, and in flagBits that same bit reads as the lock. I will mask it out with flags & ~2 before the cast. optionFlags keeps all 32 bits, so the sell restriction is still recorded. Other code that reads bit 2 of flagBits probably needs a look to make sure it only means the lock. Tests should check two things: an item with null infoLines produces INFO lines without throwing, and a category with flag 2 set gives an item that is not locked while optionFlags still contains 2.